Across the app, several Android calls get bare numeric literals where the platform offers named values. The list activity passes 0 and 8 to setVisibility and needs a comment to say what they mean. It also uses a raw ARGB value for the white background of the default ad banner. Similar magic numbers appear elsewhere. Replace them with the platform's named constants so the intent is readable without comments, with no change in behaviour.

In SeltaLixListActivity, the banner handler calls mAdBannerView.setVisibility(0) to show the ad. It sits below a comment explaining that 0 is View.VISIBLE and that the later 8 is View.GONE. The delayed Runnable hides the banner with setVisibility(8) after 10000 ms. The default banner's background is set with 0xFFFFFFFF. These values are correct, but a reader has to know the framework's integer codes. I'll use View.VISIBLE, View.GONE and Color.WHITE instead. That lets me drop the explanatory comment, since the names say the same thing. Color needs a new import. The file probably already imports View for mAdBannerView, but I should confirm that before building.

I'm choosing the framework constants over local named fields because they are the documented contract and carry the exact same values. Behaviour must stay identical: the banner still shows, inits, and hides after the same delay. The same cleanup goes in the sibling files, to keep the project consistent. Informazioni gets Color.BLACK for its WebView background. SeltaLixActivity's menu add gets Menu.NONE for its group. Adv and Adv2 compare against HttpStatus.SC_NO_CONTENT instead of 204. No new test logic is needed. Any check should only confirm that the banner's visibility toggles the same way and that the colours render as before.